The level chooser screen and its click listeners are hard to follow because many names say something other than what they hold. A field called unlockedCount actually holds the package's total level count. A score is stored in a variable named for time. A method named selectLevel only shows a "level locked" dialog. The pager listeners keep the back and next buttons in fields with unrelated names. There are also leftover debug strings and unused locals. I want names that match their meaning and the dead code gone, with the screen behaving exactly as it does now.

ChooseLevel reads "paket<id>_levels" from prefs into unlockedCount. The Javadoc on that field already admits it holds the full level count of the package, not only the unlocked levels. refreshLevels copies it into unlockedTotal and uses both to decide which tiles a1..a<levelsPerPage> stay visible and whether the paging controls appear. LevelPagerNextListener reads unlockedTotal to hide the next button. Inside the tile loop, the per-level score pref goes into a local called zeit, and that value picks one of three star drawables. None of these names says what the value is. Each one invites a wrong assumption the next time someone touches the paging or locking logic.

The fix is pure renaming and cleanup. unlockedCount becomes packageLevels, unlockedTotal becomes levelTotal, and zeit becomes score. selectLevel becomes showLevelLocked, because the listener calls it only when access is not 1, and all it does is inflate dialog_message with the chooselevel_warning_01 text. I keep levelTotal as a separate field instead of folding it into packageLevels. The next-page listener reads it, and merging the two would be a semantic change I don't want mixed into a rename.

The listeners need matching work. LevelPagerNextListener stores its buttons as pageLayout and endLayout, and ChooseLevelPageBackListener stores them as navLayout and hintLayout. Their constructors take the two buttons in opposite orders. I'm renaming the fields to backButton and nextButton and checking each call site against the argument order, because the order is the easiest thing to get wrong here. The next listener is built with the left button and then the right one. The back listener is built with the right button and then the left one. The new parameter names have to follow that order exactly. In LevelButtonListener, the constructor argument called packageIndex is actually the level's access value, so it becomes access. The Javadoc there should also describe the locked branch correctly, since it names levelIndex-1 in the dialog. ChooseLevelConfirmListener only marks the manager active and finishes the chooser, so I'm renaming it to ChooseLevelExitListener.

Then the dead code goes. The "helper.getContinueMusic() = " strings in onActivityResult and onResume are built and never used. So are the "wurde angeklickt" string and the two unused PuzzleManager locals in LevelButtonListener, and the "final int j = lastUnlocked" in refreshLevels. lastUnlocked itself may still be used elsewhere, so I'm leaving the field alone and only dropping the local. The "x = null;" lines before each findImageView or findFrameLayout assignment do nothing. The casts on findViewById can go, since the compile SDK probably provides the generic signature; the build will confirm that. The explicit Integer.valueOf in the getString call is just autoboxing and can go too.

I have to be careful about what must not move. The visibility test "i > packageLevels - (currentPage - 1) * levelsPerPage", the page reset when "(currentPage - 1) * levelsPerPage >= levelTotal", and the "currentPage * levelsPerPage >= levelTotal" check all keep their exact operators. The star branches stay as they are. The locked dialog still gets levelIndex-1. The prefs keys are unchanged, so stored progress still reads correctly.

A test should pin the visible behavior across the rename. With more levels than levelsPerPage, the back button is hidden on page 1 and the next button is hidden on the last page. Stepping forward and back toggles the correct buttons, which is the check that catches a swapped constructor argument. A locked tile shows the dialog with the previous level's number. Scores 1, 2 and 3 still map to their star drawables.